The phone-number change screen still registers its three network calls through an older subscription entry point: requesting a code, checking it, and updating the telephone. Other activities already use the unified `subscribe` call on `BaseActivity`. This screen should follow the same convention so that subscription handling stays consistent across activities and the older path can eventually go away.

Today ModifyTelActivity passes each request to `addSubscription`. That covers `getVerificationCode`, `checkVerificationCode` and `updateTelephone`. Each is built from `apiClient.getApi(data)`, mapped through `BaseActivity.ActivityResultFunc`, and paired with a `ProgressSubscriber`. Elsewhere the activities are moving to `subscribe(observable, subscriber)` with the same shape. So the smallest consistent step here is to swap the method name at the three call sites and leave the observable chains and subscriber bodies as they are. I am not renaming the API methods in this file. `getVerificationCode` and `checkVerificationCode` stay as they are, even though UnregisterConfirmActivity moves to `sendVerification`. Whether `getVerificationCode` still exists on the API interface needs a look before this compiles.

The subscriber overrides in this file also need a check. UnregisterConfirmActivity switches from `onRequestStart` to `onStart`, and if these `ProgressSubscriber` bodies use `onRequestStart` they probably need the same change. A test should confirm that the code request, the check and the update still run and show progress, and that each one is cancelled when the activity is destroyed.